The letter-placement code in the Puzzle class is hard to follow because its names don't say what they hold. Parameters and locals such as whereText, pi, ci, bucketsz, tscore, lidx, visible, arrownum, idx and str are unclear. In the slot-filling routine, a local called arrows actually holds the marker characters, while the real arrows arrive as str. I'd like the names to say plainly what each value is (arrow index, slot, marker, bucket count, and so on) and the string building simplified, so the shared-square logic can be read and maintained safely. Behaviour must stay exactly the same.

Today applyLetter takes the arrows array, an arrow number and a character. It picks the arrow through a switch that rejects anything outside 0 to 2. It finds the first free slot with firstNonLetter and returns false if there is none. Otherwise it writes the letter with placeLetter and moves every marker with fillAllSlots. placeLetter mirrors shared squares: arrow 0 slot 2 matches arrow 2 slot 0, and arrow 1 slot 2 matches arrow 2 slot 2. fillSlot puts "<", ">" or "|" into the first free slot, with special cases for the shared squares. randomLetter draws from a triangular distribution over WordScorer.letterGroups.

The logic is fine. The problem is the vocabulary. The same idea gets a different name in each method: the arrow number is whereText in two places and arrownum in fillSlot, and the slot is pi, ci or idx. fillSlot calls the arrays "visible" and the marker string "arrow". fillAllSlots is the worst case: the real arrows arrive as str, and a local array named arrows holds the three marker characters. A reader who has just seen arrows mean the board in applyLetter is misled right there. In randomLetter, bucketsz and tscore hide that one is the number of letter groups and the other is the range passed to nextInt.

I plan to use one vocabulary everywhere. The board is arrows, the arrow number is arrowIndex, a position in an arrow is slot, and the character that marks the next free slot is marker. The marker table becomes markers. In randomLetter, bucketsz becomes bucketCount, tscore becomes range and lidx becomes letterIndex. bucketlimit keeps its name, since it already reads correctly.

I could also fold the nested switches in placeLetter into index arithmetic. I won't, because the switch arms encode the shared-square rules explicitly and are easy to check against the comments. Changing that shape would turn a rename into a behaviour risk. The only structural change is in fillSlot. Its two else-branches build a string through a temporary s, the second with repeated appends, and I'll reduce each to a single assignment with the same substring pieces: prefix up to slot, then the marker, then, in the middle case, everything after slot.

The edge cases have to survive unchanged. fillAllSlots can pass a slot of -1 for a full arrow, and fillSlot must still return early through its firstNonLetter check before any substring call. An arrow index outside 0 to 2 in applyLetter still returns false without touching the board. A slot outside 0 to 2 in placeLetter still changes nothing. The shared-square branches in fillSlot must keep writing "|" into arrow 2's first slot when arrow 0's free slot is 2. When arrow 2's free slot is 2, they must still write "|" at the end of both arrows 1 and 2. The helpers are private and Java has no named arguments, so renaming applyLetter's parameter does not affect callers. Only the names inside this file move.

Tests should pin the behaviour before and after the rename. The documented example is a good start: "< |" with 'A' in slot 0 becomes "A<|". Other cases to cover: a full arrow returns false, and an arrow index of 3 or -1 returns false with the array untouched. Writing into a shared slot should update both arrows, and marker placement after each write should match for every arrow and both shared squares. For randomLetter, a seeded or repeated check that every result comes from one of the letter groups is probably enough.